The wrapper that turns a user's reports and treatments into follow-up and statistics data no longer matches the domain entities it uses, which were reworked alongside it. The follow-up treatment model now names its flag for whether an entry can still be changed differently. A report's symptomatic-treatment answer is probably read in a new way, and the last-seven-days date helper has a new form. The wrapper needs to line up with these shapes so the project builds again. Filter counts and follow-up editability must stay exactly as they are today.

Today the wrapper counts reports for the week, month and year filters by calling isSymptomaticTreatmentTaken() on each report and comparing the result with true. The week filter matches exact dates from the last seven days, built with getLastSevenDays(today). The month and year filters match on a substring of the date string. When it builds the follow-up list for a date, it marks each entry with copy(isActive = ...). A history linked to a treatment is active unless that treatment is expired on the date. A history with no matching treatment is never active. A treatment with no history that day is active unless it is expired.

The reworked entities break every one of these calls. History.toFollowUpTreatment now fills historyId, allergens, isTaken and isEditable, so the flag the wrapper sets is isEditable and not isActive. The symptomatic-treatment answer on a report is probably a property now, not a function. The seven-day helper is probably an extension on LocalDate. I could add aliases on the entities so the old names keep working, but that would leave two names for one idea. I would rather point this class at the new names and keep its logic as it is. I am keeping the "== true" comparisons because the value is probably still a nullable Boolean, and null has to stay uncounted.

A test should pin down the per-filter counts, including reports where the answer is null or false. It should check that the seven-day list still holds the same dates. It should also check the editability outcome in all four follow-up cases: linked and not expired, linked and expired, orphan history, and a treatment with no history. Other callers that read isActive on FollowUpTreatment still need a look.